The file model's field names do not match the data they hold. The JSON carries fileName, filePath, fileSize and fileType, but the model stores them under different names. It also has both a "type" field (a category such as doc or picture) and an "extension" field, which are easy to mix up. Separately, custom extra-materiel entries parsed from "other" are marked with the service-style flag instead of the one materiel items use to mean "custom". Field names should follow the JSON keys and use distinct, clear names, and custom materiel entries should be flagged so consumers recognise them.

When the parser reads the files array, it copies fileName, filePath, fileSize and fileType into FileInfo's name, path, size and extension. It then derives mimeType from extension. Elsewhere, FileInfo.type holds the coarse category (doc, xls, ppt, pdf, txt, picture) that drives icons and the picture preview. Having "type" mean category while "fileType" in the JSON means extension invites bugs. I'll rename the fields to match the JSON keys: fileName, filePath, fileSize and fileType. The category field becomes category. mimeType keeps its name and is still derived, now from fileType. This touches every reader and writer: the preview activity, the upload view, the knowledge file conversion, the file selector and probably more. I still need to check the Parcelable implementation and any reflection-based serialization, because those may depend on field names.

In the "other" fee branch, an otherType of 1 builds a ServiceItemV2 marked itemType 1. Any other value builds a MaterielItemV2, but that branch also sets itemType 1. For materiels, "custom" is carried by isCustom, so I'll set isCustom 1 there and update the comment. I still need to check whether anything downstream reads itemType on materiels.

A test should parse a files array and assert each renamed field, plus a mimeType derived from fileType. It should also check that a non-1 otherType yields a materiel with isCustom 1, useCount 1, verificationType 1, and name and price taken from msg and price.